The "apply to system" action in chart settings has no test that checks where the edited setting ends up. Picking a range such as 1Y should save the edited values as that range's chart config under the range's name, and other ranges should stay as they are.

This is a test-only addition to MiscJobsTest. The existing chart-settings tests open an editor through generalChartSetting() and drive rows by label text. Nothing yet covers applyToSystemChartConfig(). That action probably shows a ChartConfigListViewController of ranges, and tapping one should store the editor's config as that range's setting. I still need to check that this really happens in the controller, and that it does not overwrite the general config or every range at once.

The test sets unitPeriod to 3 on the editor's chartConfig, calls applyToSystemChartConfig, waits, then taps the "1Y" CellLabel in the top controller. It then reads ChartConfig.rangeChartConfig(StockChartRangeType.OneYear) and expects unitPeriod 3 and the name "1Y", so the saved config takes the range's name and not the editor's. It also checks that OneDay still has unitPeriod 1, which I assume is the default. That guards against the edit leaking into other ranges.